The sign-in and sign-up job tests under the jobs package each carry their own copies of the same helpers. Each has its own top-of-backstack lookup, click-by-id, and wait-for-controller. The Google sign-up test in SignUpTermsJobsTest also fakes the Google sign-in screen's answer inline, building a GoogleSignInAccount and handing the result to Conductor's fragment. These copies drift and make each test harder to read. Every job test in the package should use one shared set of these router helpers and one shared way of answering Google sign-in, and test behaviour should not change.

Right now SignUpTermsJobsTest defines three private helpers. top() reads router.backstack.last().controller(). click(id) finds a view on the top controller and performs a click. waitFor<T>() spins StartApp.runUntil until the top controller is a T, then errors with the controller list if it never is. The Google test taps the signup_home_twitter_button. It polls shadowOf(home).nextStartedActivityForResult until a request with a real request code shows up. It then builds a GoogleSignInAccount from a JSON string for g-2002 / nora@example.com / Nora, with an expiry an hour ahead. Finally it calls onActivityResult on the "LifecycleHandler" fragment with RESULT_OK, the account and Status.RESULT_SUCCESS. SignUpJobsTest and SignInJobsTest carry near-identical copies of the same router helpers, and SignUpJobsTest also holds host/js/jsCall.

I'm moving all of this into one shared Kotlin file in the same package. It gets internal extension functions on Router: top, click, waitFor, host, js, jsCall. It also gets restartAfter and a Google-answering helper that takes the activity plus id, email and display name. I prefer extensions on Router to a base test class. The three test classes have different setups (SplashActivity versus HomeActivity starts, different @Before work), and each already holds a router field, so extensions fit without reshaping the classes. I keep the private one-line wrappers in each test so the test bodies read the same as before and the change stays small.

A few details need care. waitFor has to stay inline and reified as an extension, and its error message must now pass `this` to StartApp.controllers instead of the field. The Google helper must still skip requests whose requestCode is -1 and keep the last non-null one. It must also still target the "LifecycleHandler" fragment, since that is where Conductor routes results to the controller. Once these move out, the imports that only served the inline code become unused in this file: Intent, GoogleSignInAccount, Status and ShadowActivity. I'll drop them. I need to check whether Activity is still used before removing it.

No new assertions are needed. The existing job B8 test is the check. It has to reach SignupTermsOfServiceController through the shared answerGoogle exactly as it did inline. SignUpJobsTest and SignInJobsTest must also still pass with their copies replaced.